The code block providers for Java and Kotlin label the same concepts differently when building a code block. Java uses a context separator and a comment, while Kotlin uses a declaration prefix and docs. The naming should be unified across languages so each provider describes blocks the same way.

Right now the Java provider builds class and function blocks by passing contextSeparator = " " and comment = the first DOC_COMMENT child. The Kotlin provider fills the same slots with declarationPrefix and docs. These are the same two ideas under different names: the separator between declaration and body, and the attached doc comment. That is confusing, and it probably means the shared code block type carries parameter names that neither language should own. I'm settling on delimiter and documentation as neutral names. Both providers pass the same values as before: " " for the delimiter and the doc-comment element for documentation.

The construction site in each provider has to be renamed along with the shared type's constructor and every reader of those properties. Those readers still need a look, and probably include the code that joins declaration, separator and body, and any other language providers. Behaviour should not change. A test should confirm that a Java class and method with Javadoc still produce the same declaration, body, separator and documentation text as before.